When the reader is still connecting at the moment the read-mode step starts, the step stays stuck at Loading even after the reader finishes connecting. It should wait out the connecting phase and act on the reader's next status, so the step can complete once the reader connects.

Right now `RequireReadModeStep` attaches `configurableReader.reader.status` to `result` and examines only the first status emitted. As the comment says, the source is removed after that first status whatever its type. `ReaderStatus.Connecting` is handled as a noop, so if it arrives first, the source is detached with nothing posted. The later `Connected` emission is never observed, and `result` stays at Loading for good.

The smallest fix is to return early from the `addSource` lambda on `Connecting`. That skips the removal that follows the `when` and keeps the observer attached. The first non-Connecting status is then handled exactly as today, including the source removal. Other handling is possible, such as tracking the state in a flag or swapping in a different LiveData operator, but the early return keeps the existing one-shot shape. `NotConnected` behaviour stays the same. Both code comments need updating to match. A test should emit `Connecting` and then `Connected` and assert that the connected outcome is posted. It should also check that a lone `Connecting` keeps the source attached and leaves `result` at Loading.